When a push scan is waiting at the device and the user cancels it on the panel, or the panel wait times out, the SDK keeps waiting as if nothing happened. The caller never gets a result and no files are written. A push scan that the device ends should end the job at once. A panel cancel should come back as the SDK's cancel result, and a panel timeout as an error, so apps can respond to each.

In the scan execute code, the switch on the push-scan result code handles four cases. Device start sends the scan window. Error and push-scan NG set result -6 and stop. Scan cancel is handled separately. The device-cancel and device-timeout codes fall to default, and a comment admits that the state stays START_PUSH_SCAN and the next header is read. So after the user ends the push scan on the panel, the device has nothing more to send and the job hangs. The fix is to give both codes explicit cases with retData = false. Timeout can join the error group, since from the app's view it is an error like NG. Cancel should set result 2, which probably matches ErrorCode.REQ_CANCEL and is the same thing a user-requested cancel reports. I keep these as two separate outcomes rather than folding cancel into -6 too, because a user who cancels on purpose is not an error and apps should be able to tell them apart.

The test needs the mock device to answer a push scan with a chosen code. The fake TCP side probably needs a settable pushScanReply, with 1 as the normal start. The test starts with an empty ADF, sets reply 2 and expects REQ_CANCEL. It then sets reply 3 and expects REQ_ERROR. Neither case should leave any file in the save directory, and the mock state is restored in a finally block.